The web server configuration panel hardcodes its HTTP port numbers as string literals. These are the default port, "80" for a native administrator and "8080" otherwise, and the "1024" shown as the lowest port a non-administrator may use. A second WebServerConfig panel, built on the template framework, repeats the same literals. The values are wanted defined once and shared, so that the panels cannot drift apart and no one has to hunt for magic strings when a port value changes.

Today getDefaultPort returns the literal "80" when CicCommonSettings.isNativeAdministrator() is true and "8080" otherwise. Both createLabel calls that format Messages.web_server_config_port_label pass getDefaultPort() together with the literal "1024". Each literal carries a //$NON-NLS-1$ marker because it is an unexternalized string. The template-based WebServerConfig does the same thing with its own copies of the literals. That duplication is the real problem: nothing ties the two panels, or even the two label sites in this class, to a single value.

I'll point all of them at named constants on Utils: S_HTTP_DEFAULT_PORT, S_HTTP_NONADMIN_DEFAULT_PORT and S_HTTP_NONADMIN_MIN_PORT. The constants are Strings, so Messages.bind receives exactly the same argument types as before and the message text stays as it is. Once the literals are gone, the NON-NLS markers on those lines serve no purpose and come out. Utils has to define these constants with the same values, and each file needs to see Utils, which still needs a look. Other places that validate against 1024 or default to 8080, such as the port validation, probably should use the same constants, so I'll search for the remaining literals. A test should pin down that getDefaultPort still yields 80 for an administrator and 8080 otherwise, and that the label still renders with 1024 as the minimum.